The MultiBridge class still reads awkwardly in a couple of places. The AccessTokenManager preferences file is opened with a bare numeric mode, and a comment has to explain that it means private. The doubts listener gathers its results in a list named only for its type. I want these spots to say what they mean, with behaviour left exactly as it is, so later readers don't have to decode magic numbers or generic names.

In the MultiBridge constructor, every kind other than 6 and 29 falls into the else branch. That branch opens the "com.facebook.AccessTokenManager.SharedPreferences" file through SdkSettings.applicationContext.getSharedPreferences with the literal 0 as the mode. The comment above the `when` spells out "(mode 0)" to say what that zero means. Context.MODE_PRIVATE is the platform's named constant for that value, so using it keeps behaviour identical and makes the parenthetical in the comment redundant. I'll trim the comment to just say "private". Context probably needs to be imported in this file if it isn't already, which I still need to check.

In onDataChange, the collected list is called arrayList. It holds DoubtsModel entries whose approval flag is 0, each tagged with its snapshot key as the doubt id. It is then reversed and pushed into the MutableLiveData held in target. Renaming it to doubts describes the contents. The filter, the reversal and the setValue call stay as they are, so the ordering comment (A, B, C becoming C, B, A) still holds.

I'm not changing anything else here, such as typing the list more narrowly than ArrayList<Any?>. That would not change what observers of the LiveData see, but it is still outside a readability pass. AppBindings reads a MultiBridge's target as SharedPreferences, so that cast has to keep working, and it does because the else branch still stores the same preferences object. Existing behaviour tests are enough. Any test should confirm that the preferences are still obtained in private mode and that unapproved doubts arrive reversed.